In the five-slot collage, choosing "change image" from a slot's dialog does not reliably replace the picture in that slot. The new picture can land in a different slot, or in none, depending on which slots were tapped earlier. The "edit" action in the same dialog already targets the slot the dialog was opened for. "Change image" should do the same every time. The other collage layouts have the same fault and need the same behaviour.

The gallery pick for "change image" comes back under REQUEST_CHANGE with no slot number. The handler therefore checks btn1 to btn5 in order, and the first true flag takes the image and is cleared. Those flags are raised only in the tap handler, on the second tap of a slot armed by an earlier one. Each branch clears only some of the other flags: slot 3 clears btn1 and btn2 and relies on the ordering for the rest. This means any leftover flag, or a dialog reached without going through that second-tap branch, steers the result to the wrong slot. The dialog's edit action works because it reads Spotface_ImageEditingActivity.ImgID, and every slot tap sets ImgID before branching.

I'll make the change action itself set each btn flag from ImgID, with btnN true exactly when ImgID equals N, just before it launches the picker. That assigns all five flags together, so stale values no longer matter and the order of the checks stops mattering. I considered tidying the clearing in every tap branch instead, but that keeps the targeting spread across five branches, and it still breaks if the dialog opens some other way. The slot cannot travel through the picker intent either, because the result does not carry it back. I'll leave the tap branches as they are. Two code comments describe the old reasoning about the check order and need rewording. If ImgID is outside 1 to 5, all flags end up false and nothing is replaced.

The sibling collage fragments need the same assignment in their change listeners, covering as many flags as they have slots. A test should arm slot 3, then trigger change while a stale lower flag is still set, and confirm that slot 3 receives the image. It should also open slot 4's dialog after slot 1 was used and check that slot 4 is the one replaced.